The login dialogs' shared hooks and helpers are misspelled: onBtClike, onBlack, showLoadin, hideLoadin, and the isChek flag. These names mislead anyone reading or overriding them (onBlack reads like a colour, not the back key). They should read as what they do, with behaviour unchanged.

Today BaseDialog routes every click from onClick to the abstract onBtClike, and its key listener sends a back-key ACTION_UP to onBlack. Every dialog overrides both: CreatDialog, EmailLoginDialog, LoginDialog, PlayDialog, PlayTipsDialog, ActivionDialog and PrivacyDialog. The loading overlay is shown through LoginUtils.showLoadin from the dialogs and from LoginManger.tokenLogin, and LoginManger calls hideLoadin on success and in loginFail. LoginDialog keeps consent in isChek. Nothing is broken; the names are just typos that hide intent.

I'll rename these to onBtClick, onBack, showLoading, hideLoading and isChecked everywhere in one go, including the BaseDialog doc comment and PrivacyDialog's onBack, which calls onBtClick(mView). The abstract methods must change with every override at the same time, or subclasses stop compiling. LoginUtils itself has to rename its methods too, and I still need to search for any other callers. Other odd names like CreatDialog, LoginManger and p_black stay for now. There is no new behaviour to test: a clean compile, plus back and click still reaching the same handlers, is enough.